On the "my favourite bath centers" list screen (and the similar favourite/subscription lists), paging misbehaves. If the list is scrolled to the bottom again while a page is still loading, another page request goes out and the page counter skips ahead, so pages can be skipped or appear out of order. Tapping the pull-down header or the loading footer can crash the screen with an out-of-range index. After a failed load, Retry starts again from page 1 but keeps the old rows, so entries show up twice. The lists should page once per request, ignore taps on rows that hold no item, and show a clean list after a retry.

Right now the scroll listener in MyBaseCenterActivity asks for the next page whenever the last row is visible, scrolling is idle and isfinish is false. Nothing records that a request is already out. A second idle event at the bottom before OnSuccess or OnFailed runs shows the footer, probably bumps page again and fires another getdata. I'm adding an isloading field. getdata sets it before calling doScene, and both OnSuccess and OnFailed clear it. The scroll condition also checks it. I thought about blocking on footer visibility instead, but setfootview's exact behaviour still needs a look, and an explicit flag that both callbacks reset is clearer. Clearing it in OnFailed matters, because otherwise one error would block paging until the screen is recreated.

The click handler reads adapter.list.get(arg2-1), which assumes row 0 is the pull-down header. A tap on the header gives index -1, and a tap on the footer gives an index one past the end. Both throw. I'll return early when arg2 is below 1 or above adapter.list.size(), so only data rows open WashDescribActivity.

OnRetryClick resets page to 1 and reloads. OnSuccess most likely appends to the adapter, so the old rows stay and page 1 gets added on top of them. Calling adapter.Clear() before reloading fixes that. I assume Clear exists on these adapters, since the other activities call it the same way. The same three fixes go into MyfavoriteBarActivity and MyAnnounceSecPublicActivity, and parts of them into FavoriteRestaurantActivity and MyBookActivity, to keep them consistent.

Tests should check that a second bottom-idle event during a load does not request again, that a failure re-enables paging, that header and footer taps do nothing, and that a retry leaves exactly one page of rows.